When the account backend's login or bind reply fails the signature check, the failure event reports a platform read from that rejected reply rather than the platform the player actually chose. The failure should carry the requested platform, so the game gets the signature-error failure, the toast shows, and the login page reopens as expected.

In `LoginTask`, when a login reply's signature does not match, I post a `SdkAccountResultEvent` for `LOGIN_RES` with `FAIL_SIGNATURE_ERROR`. The bind path does the same with a `ThirdAuthorityResultEvent` for `BIND_RES`. Both fill `accountPlatform` from `result.getAccountPlatform()`. That `result` is the reply we just refused, so its platform is probably unset or not meaningful, and whatever listens for the event can't tell which platform failed.

I'll take the platform from the request data instead. For login, a `ThirdLoginData` gives its `getPlatformDef()`, and anything else is a guest login, so `PlatformDef.GUEST`. For bind, a `ThirdBindData` gives its platform. Otherwise I fall back to the platform remembered under "LOGIN_SP_BIND_PLATFORM", resolved through `PlatformDef.getPlatformDefByName`. That fallback returns whatever that lookup gives for an empty or missing name, which still needs a look. A test should send a guest login through a proxy that breaks the signature, then check three things: `onLoginFail` arrives with 10401 and the signature-error message, the toast shows, and the next started page is `TAG_PAGE_LOGIN_HOME`.